The speech-scoring types (engine type, scored result, per-word score) are spread across several packages, so different screens import differently named copies of the same thing. All homework code should share one set of these types, so results and engine choices mean the same everywhere.

This file imports EngineType, EvalResult and WordScore from util.eval. Another adapter takes the same names from util.evaluation, and the presenters get EngineManager and its listeners from speech.engine. These are separate classes, so an EvalResult built against one package is not the type another screen expects. I am gathering everything into voice.engine, next to EngineManager, rather than pointing everyone at util.eval. That way the manager, its listeners, EvalConfig and the result types sit together. Here only the imports move. The body's use of these types should stay as it is, as long as the voice.engine classes keep the same members.

Before switching, I need to check that every getter this file calls on EvalResult and WordScore exists on the new classes. EvalResult is kept and posted as JSON, so its field names must match what is already stored and sent. Otherwise old results could lose scores or word items. The presenters also need the renamed EngineManager calls. The old packages can go once nothing imports them. A test should parse a stored result JSON into the new EvalResult and check that the overall score and the word items survive.